The title bar view reads its XML attributes (left text, right text, title text, left icon, right icon) by hard-coded positions in the styled-attribute array. Any change to the attribute declarations, such as adding, removing or reordering one, can silently make a layout show the wrong text or icon, or none at all. A comment warns about this, but nothing enforces it. Attribute reading should stay correct regardless of declaration order. The local names in the constructor should also be clearer and should not shadow the view's own fields. Layouts should behave exactly as they do now.

Right now the constructor inflates the layout, inflates the three stubs into leftBox, centerBox and rightBox, and looks up the title, icon and text views. When attrs is present, it obtains the TitleBarView styled attributes and reads strings at indices 0, 1 and 6 and resource ids at 3 and 4. A comment says these numbers must match the styleable's declared order. That rule is fragile. The index of each attribute in the generated array is decided by the build tooling, probably not strictly by source order, and nothing catches a mismatch. A wrong index returns another attribute's value, null or the -1 default, and the title bar quietly shows the wrong text or icon, or loses it.

The generated R.styleable.TitleBarView_* constants already carry the correct index for each attribute, so I will read leftText, rightText, titleText, leftIcon and rightIcon through them. The warning comment then no longer applies and can go. I am deliberately not switching to a fixed attribute array or per-attribute lookups. The styleable constants are the standard, compiler-checked approach. If an attribute is renamed or dropped, the build fails instead of the layout breaking silently.

While I am in here, the local ints named leftIcon and rightIcon shadow the fields of the same name. Those fields are assigned from findViewById just above, so inside the attrs block they hold the found views, not these ints. I will rename the locals to leftIconId and rightIconId. I will also rename the stub locals v_left, v_center and v_right to leftStub, centerStub and rightStub to follow normal Java naming. The behaviour is meant to stay the same. The -1 default and the "greater than 0" check stay, icons are still applied after text so an icon still wins over text, and the array is still recycled. I should confirm that the attrs declaration really uses these five names. Otherwise the constants will not compile.

A test should inflate a layout that sets each of the five attributes and check that the title, the left and right texts, and the icons all appear. It should also check that setting both text and an icon on one side still shows the icon and hides the text, and that a view with no attributes still inflates cleanly.